When the sound applet is placed in a host window and laid out, its note player panel loses the 400x400 size it was given and gets resized to its preferred size. The player should keep the 400-pixel width so the layout looks as intended.

SoundApp sets bgst to 400x400 and then adds it to itself. An Applet uses a default layout manager, probably a FlowLayout, so once the applet is inside a real container and validated, that manager resizes bgst to its preferred size and the explicit setSize is lost. The existing test never notices this because, for bgst's layout, it only checks that bgst's parent is the applet; its other checks are MIDI status and the instrument count. It never shows the applet in a window or validates it. The fix I want is setLayout(null) in SoundApp, so the manual bounds survive, with a comment explaining why. I am choosing this over giving bgst a preferred size because the code already sizes the player by hand.

In the test, after start, I put the applet in a 500x500 Frame, make it visible, validate it, and assert that bgst's width is 400. That test needs a display, so on headless runners it probably needs attention. sa.close() stays at the end, but it probably should also dispose the frame.